The file-system module builds its results with a lot of redundant conversion code. It casts Long values to Number where they are already accepted, backtick-quotes the ArrayBuffer `buffer` property for no reason, and copies values into throwaway temporary variables. This adds compiler noise and makes the code harder to read. The wanted result is the same readFile, readdir and getFileInfo behaviour written plainly, with no change to the success results they produce.

In the ArrayBuffer branch, readFile stores `bytes.size` in a `len: Number` temporary before building the Uint8Array. It also reads `arr.\`buffer\`!!` with backticks that serve no purpose. readdir passes `file.length() as Number` and `file.lastModified() as Number` into each entry. getFileInfo does the same with `cursor.getLong(sizeIndex) as Number`, `file.length()` and `file.lastModified()`. It also routes `cursor.getString` through a `rawName` local before applying `?: ""`. All of these Long values already fit where Number is expected, so the casts are probably redundant and only produce warnings.

I'll drop the casts and pass the Long values straight through. I'll inline `bytes.size` into the Uint8Array constructor, unquote `buffer`, and fold the `rawName` step into `name = cursor.getString(nameIndex) ?: ""`. The not-null assertion on `buffer` stays, and so does the loop that copies each byte. The `nameIndex >= 0` and `sizeIndex >= 0` guards also stay, so a provider that lacks a column still leaves the default empty name or 0 size. The related cleanups elsewhere in the module, such as unused kotlin.io imports and a redundant List cast in ShareHelper, follow the same goal. I still need to confirm that the constructor fields of the readdir entry and GetFileInfoSuccess take a type the raw Long can be assigned to.

A test should read a known file as an ArrayBuffer and check that the byte length and contents match. It should also list a directory and check that entry sizes and modification times equal `File.length()` and `lastModified()`. Finally, it should call getFileInfo on both a plain path and a content URI, including one where the provider lacks a size column, and check that size falls back to 0.